The lesson session tests only cover the English unit recite-words flow. The Chinese lesson path has no end-to-end coverage: a child opening a lesson from the Chinese lesson list, picking the "understand the text" step, answering the teacher's questions by voice over several turns, and reaching the article report screen. Add a test for this flow. Also make the existing recite-words test robust. Today it assumes its chats sit at fixed positions and that the account holds exactly one practice record. Both assumptions break once a session adds extra chats or another scene saves a record.

The existing test in LessonSessionTest checks chats by absolute index. It asserts that chats.get(0) is the auto request, waits for chats.size() == 2, and reads the query from chats.get(1). Afterwards it takes the first value from records and checks its scene_id and lesson_id. That holds only while this session is the sole source of chats and records on the account. If the flow that opens the session produces an earlier chat, or the account already carries another scene's record, the indexes and the "first record" point at the wrong thing.

So I make the English test relative. I hold the chats list, note its size once the child's volume view appears, check that the last entry has is_auto_req set, then wait for the size to grow past that mark and read the query at the mark. For records I add a helper that filters by scene_id and fails if no record matches. The English test then only asserts lesson_id "u1" for "ai_unit_recite_words2". The scene check is implicit in the filter.

The new Chinese test drives the real UI. It logs in with textbooks, installs cameras, and opens ChineseLessonListActivity from the "学课文" home tile. It taps the lesson titled "大青树下的小学", opens SyncLessonConfirmActivity, taps the step "4.理解课文", and builds the VelroBexContainerActivity that gets started. Rows are found by text, so I need a small recursive tap helper. It finds a shown TextView with exactly that text and clicks its nearest clickable ancestor, because list rows usually put the listener on the container. That seems better than depending on adapter internals or view ids I would have to look up.

The question-answer session differs from the recite flow. It starts behind an intro frame, reached through session.sessionController.binding.includeIntro cast to ComplexFrameBinding, and that frame has to be clicked. The number of teacher turns is also not fixed. So I loop, capped at 8 turns, and stop once api/ai_teacher/practice_result has been received. In each turn I wait for the volume view or the result, speak if the mic is open, then wait for a new chat or the result. The ASR transcriber returns the answer sentence only when the PCM contains a sample louder than 1000, and an empty string for silence. That way stray silent captures don't count as answers.

Edge cases: the loop's waits are not asserted individually, since a turn may legitimately end with the result instead of a new chat. The hard assertions come after the loop. Some chat must have a query equal to the spoken text (chats without a query are skipped), and the practice result must have been posted. Then btn_finish must become visible. Clicking it must finish the session, and the next started activity is returned.

The test itself pins that the started screen is CommonArticleResultActivity and that the record for "ai_article_question_answer" carries lesson_id "l1". I write the flow as a reusable lessonStep(step, said) so other Chinese steps can reuse it later. No production code changes. The server fixtures probably already serve the l1 lesson and its steps, but I still need to check that.